Callers of OpDados.getDB declare the result with different concrete types: LerLocal in the global settings screen, OpDados elsewhere. That ties each caller to one implementation. They should depend only on the common read/save operations, so the data source behind getDB can change without touching them.

Right now ConfiguracaoGlobal stores what OpDados.getDB returns in a LerLocal variable, both when it loads the settings row and when it saves it. QRCodePix, GetFreeIdTable and PedidoProduto store the same call's result as OpDados. Every caller uses only the shared operations: lerRegistro, salvaRegistro, lerIdsTabela and lerColuna. So the concrete declarations buy nothing, and they block getDB from returning a different implementation. I am making getDB return the shared type LerDadosX and typing each caller's variable as that type. I am not casting at the call sites, because casts would keep the coupling and fail at runtime.

The method calls stay exactly the same, and ConfiguracaoGlobal still uses the same TABELA, COLUMNS and SELECTION arguments. The comment says that in multi-user mode num1 is also written through a directly created LerLocal. That path is a separate construction and I leave it alone. I still need to search for any other getDB callers, since every assignment has to compile against the new return type. A test should confirm that loading and saving the settings row in ConfiguracaoGlobal behaves exactly as it does now.